VehicleRenewalRemindersListViewModel can only be built by hand, passing in its two repositories, so the dependency injection graph cannot supply it. We want the injector to construct it like the other view models and repositories being moved onto injection, without manual factory wiring.

Today VehicleRenewalRemindersListViewModel is a plain ViewModel subclass. Its primary constructor takes a VehicleRenewalReminderRepository and a VehicleRenewalTypeRepository, and nothing marks that constructor for injection, so something has to call it directly. I'll annotate the primary constructor with javax.inject's @Inject and add that import. The parameters stay as they are, and so does the ViewModel base class. This matches the pattern being applied across the codebase: repositories, APIs, use cases and other view models all get @Inject on their constructors. Constructor injection is less work than writing a module @Provides method for each class.

For the graph to resolve, both repositories must themselves be injectable or provided. That still needs a look, since only some repositories are being converted here. Whatever currently constructs this view model manually, probably a factory or fragment, should be checked and later switched to the injected path. A test should confirm the view model is obtainable from the component with both repositories supplied.